The click listener that the cart's coupon row and the counselling sheet's coupon view use has an unclear name, `a_2`. Readers can't tell what it does at the places it is wired up. Give it a descriptive name so the coupon click handling is easier to follow. Behavior stays the same.

The listener class `a_2` in the com.amplifyframework.devmenu package takes a screen object and an int that picks the branch. Per its own doc comment, 4 is the cart's coupon row and 7 is the counselling sheet's coupon view. In CartActionListener, `couponLayout` gets `a_2(activity, 4)`. In ClickDispatcher, `applyCouponView` gets `new a_2(counsellingActivity, 7)`. Nothing in the name says it is about coupons. I'm renaming it to CouponFocusClickListener, a name that reflects its coupon role. I'm keeping it in the same package, with the same fields `x` and `w` and the same constructor signature, so the only change is the name.

Every reference has to change too. That means the import and the construction call in CartActionListener, and the fully qualified `new` in ClickDispatcher. I still need to search the project for any other uses of `a_2` so the build doesn't break. The action codes 4 and 7 stay as they are. A compile is the main check. A quick test could confirm that tapping each coupon view still goes down the same branch as before.